In the phone form's data binding code, the local variable holding the formatted notice text, which is built from the notice_message string resource and the current price, is called lastUsedNumberText. The name suggests it holds a previously used phone number. That misleads anyone reading or changing the binding logic. The variable should be named for what it actually holds. Behaviour must not change.

In executeBindings, lastUsedNumberText is declared with the other locals. When the price-related dirty bits are set, it gets String.format of R.string.notice_message with the price. Otherwise it is set to null, and it is also nulled in the branch where the view model bindings are skipped. Its only consumer is the TextViewBindingAdapter.setText call on noticeText, guarded by (j & 196) != 0. So the value is always the notice message shown in noticeText and has nothing to do with a last used number. The name is simply wrong, and I'll rename it to noticeMessage, which matches both the resource and the target view.

This is a pure local rename. It touches five places in one method: the declaration, the two assignments in the price branch, the null assignment in the fallback branch, and the setText call. Nothing outside the method can reference a local, so no other file needs updating. I'm deliberately leaving the existing comment about a null price still being passed to String.format alone, and not changing that behaviour here. There's no new behaviour to test. The existing binding behaviour, with noticeText showing the formatted price notice, should stay the same, and compiling the file confirms no stale references remain.